When the main window closes and the session ends, the news authorization keeps running. It can still be asked for a route after the workspace is saved. Closing a session should end news authorization, so that a later start gets a fresh manager and no stale work lingers.

Right now ClientContext's close path stores the windows and shuts down the newsread window manager, then saves settings. It never touches the NewsAuthManager, so that manager, and probably its executor, outlive the session. After the window closes, a call to requestAuth on the old instance would still be accepted and queued. I'll shut the manager down in the close path and null the field under the context's lock, so the next getNewsAuthManager call builds a new one instead of handing back the dead one. A separate flag would leave the old object reachable, and clearing the field is simpler.

The test in MainTest pins this down. It grabs the manager before sending WINDOW_CLOSING, then checks that Default.wsp exists. It calls resetRoute so the route is no longer known, because a known route would answer at once on the caller's thread and never reach the executor. Then requestAuth must throw RejectedExecutionException, and context.getNewsAuthManager must now return a different instance.